The shared Robolectric test base can open a screen but gives tests no way to drive its lifecycle afterwards. A test cannot destroy or recreate the screen it launched, so it cannot check that rotating text views stop changing once the screen is gone. It also cannot check that a fragment screen comes back intact after the system rebuilds it. CityPickerTest also keeps its own private loop for running the main looper for a span of real time. Tests need lifecycle access to the last launched screen, plus shared helpers for these waits and checks.

Today `launch` builds the activity through `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)` and returns only `get()`. The controller is then thrown away. Once a test holds the activity, it cannot pause, stop, destroy or recreate it the way the system would. That is exactly what several new checks need. The home and coach-search screens run switchers on timers, and I want to prove they stop ticking after the screen is destroyed. GroupPurchaseTest wants `recreate()`, so that `FightCarMainFragment` is rebuilt from its arguments.

I keep the controller in a protected static field, set on every `launch`, holding the last screen opened. That is simpler than changing `launch`'s return type, which many tests depend on. A static field matches the existing static helpers such as `waitFor` and `nextStarted`. The catch is that the field only ever points at the most recent launch. Tests that open a second screen have to act on the one they mean, and I document that in the field's comment.

CityPickerTest's private `settle` loop, which waits 300 ms of real time, moves up into the base as a reusable `runFor(ms)` built on `waitFor`. HomeTest also needs it to confirm no extra requests arrive. On top of that I add `destroyedStaysStill(shown, ms)`. It pauses, stops and destroys the controller, then idles the main looper so pending posts settle. It records what the supplier shows, runs for the given time, and asserts the value is unchanged. The idle before sampling matters, so that callbacks queued during teardown don't count as a change. The supplier lets each test decide what "shown" means, such as the displayed child index plus the child texts.